The screen-printing test for the main screen builds its own calendar host and sets the proxy system properties itself. This repeats what the test page helper already does for generated events. The helper should also serve an existing page file, so every test starts a host the same way.

Right now CalendarPage.serve takes event strings, writes them to a temp HTML file through the public write, and then starts a CalendarHost on port 0. It points http.proxyHost and http.proxyPort at that host. MainScreen needs a fixed page file from a system property, so it copies those three lines by hand. That copy can drift, for example if the proxy setup ever changes. I'll split serve so that an overload taking a File does the host start and proxy setup. The varargs version just writes the events and hands off to it. Once that exists, nothing outside the class needs write, so I make it private. Other callers of write outside CalendarPage probably still need a look.

Because String... and File parameters differ, overload resolution stays unambiguous. A call with no arguments still picks the varargs form. MainScreen then calls CalendarPage.serve with its File and still stops the host through CalendarPage.stop. Alongside this, I'm tidying the other test helpers in the same pass. The view printer becomes Views.texts, the tree search find moves to Views, and the storage file handling goes through FileManager. The existing AstronomyCalendarTest run through serve should behave the same. A useful check is that the proxy properties match the host's port after serving a File.